On the wait-for-payment medicine order screen, a successful ("200") response whose payload has no data object crashes both the first load and "load more". Loading the next page also modifies the adapter's current list in place rather than handing it a fresh one. Both loads should tolerate an empty payload, and paging should append cleanly.

Both the refresh handler and the load-more handler parse the response into OrdersBean and check only that mData is non-null before continuing. The load-more path then calls mData.getData().getItems(), so when the server answers "200" with a missing data field, that call throws a NullPointerException. The refresh path calls setListView(), which probably reads getData() the same way and would fail likewise, though that method still needs a look. I'll guard both paths on mData.getData() being non-null as well. When it is null, nothing is set and currentPage stays unchanged.

Load-more currently takes adapter.getDataList(), appends to it in place, and passes the same reference back to setDataList. That mutates whatever list the adapter shares, perhaps a list held elsewhere, or an unmodifiable one where addAll would throw. Instead I'll copy it into a new ArrayList, append to the copy, and pass that in. ArrayList needs an import unless the file already has one.

Tests should cover a "200" response with null data on both paths, to check there is no crash and currentPage does not move. They should also check that load-more leaves the previous list instance unchanged while the adapter gets the combined items.